The button label in NestedContent builds its text style by calling TextStyle's synthetic default-argument copy directly. It should use the same style-copy routine the rest of the code relies on. The label must keep the theme body style, overridden only by brand colour, button text size and weight 600.

Right now the label style comes from TextStyle.copy$default. It is given the theme's bodyStyle, this.colors.brandColor, TextSizes.button and FontWeight W600, followed by placeholder values and the mask 16777208. That mask marks which fields keep their original values. Calling the synthetic copy entry directly ties this spot to one exact parameter layout of TextStyle, which is probably fragile against the TextStyle API in use. I will route the call through tg1.a instead. The name is unclear, but it takes the same argument list, so I keep every argument and the 16777208 mask unchanged rather than rebuilding the style field by field.

The StringResources.text call and its 65534 mask are left alone, because only the style argument changes. Other direct copy$default calls in this file probably need the same look. A test should check that the rendered label has the brand colour, button size and weight 600, and that all other fields still match bodyStyle.